The JCE stream reader and writer used by every struct's readFrom and writeTo expose only single-letter method names such as G, E, e, r, k, y and d. These names say nothing about what each call does, so the serialization code is hard to read and review. The accessors should get descriptive names, with the wire format left exactly as it is.

Right now findCommentsByQueryRsp.readFrom calls rs.G() first, then rs.e for the int fields ret, hasMore and total, rs.r for the cinfos array, and ends by storing rs.E() into _jce_double_precision_. writeTo works the same way in reverse. It calls os.e with the precision, os.k for the ints, os.y for cinfos only when it is non-null, and os.d at the end. Nothing in these names tells a reader that G and E bracket a save, reset and resume of double precision, or that e, k, y, m and o are just typed reads and writes. I'm giving the reader and writer meaningful names and using overloaded read and write where the argument types already pick the method. Two calls keep distinct names: readString, because it takes no default value to overload on, and the precision bracket, which becomes saveResetPrecision/readResumePrecision and savePrecision/resumePrecision.

This only renames calls. Tags, field order, the null check on cinfos, and the required flag of false all stay as they are. Every other JceStruct that uses these calls, for example QueryYzbRsp and findCommentsHasAnswerRsp, has to move over in the same change, or the build breaks. A round-trip test should serialize findCommentsByQueryRsp with cinfos present and with it null. It should check that the bytes are unchanged and that hasMore and total survive the trip either way.